The buffercopy tests count occurrences of a message in captured output in several places, each with its own copy of the same split-and-subtract expression. This repetition makes the assertions harder to read and easy to get subtly wrong. The counting should be written once and used everywhere, with no change in what the tests check.

Right now `bangs()` counts "outlet 0: bang" in the `out` stream with `out.toString().split(..., -1).length - 1`. Two tests repeat that exact pattern against `err`, once for "buffers should not have the names" and once for "buffers should be given a size". The logic is identical each time and only the stream and the text differ. I want one private static helper that takes the `ByteArrayOutputStream` and the text and returns the count. `bangs()` and both `assertEquals` calls will go through it.

The `-1` limit has to stay. It keeps trailing empty pieces, so an occurrence at the very end of the output is still counted. Without it that last one would be silently dropped. The argument is still used as a regex by `split`. That works for these messages because they contain no special characters. A literal `indexOf` loop would be more robust, but it would count these messages the same way, so I am leaving it for now. No test logic or expected counts change.